The action button mapper still takes the old generated `UrlActionButton` type and reads it through Java-style accessor calls. The GraphQL models now expose a `UrlActionButtonDetails` fragment with Kotlin properties, and the core `ActionButton` and the deep-link action mapper have renamed members. This code no longer matches either side, so it has to be brought in line for the feed to build and map buttons again.

Today `toActionButton` accepts a `UrlActionButton` and calls `text().fragments().accessibilityStringDetails()` and `action().fragments().urlActionDetails()`. It builds an `ActionButton` with `text` and `action`, and gets the action from `DeepLinkActionMapper.toUrlAction(deepLinkManager, data)`. The generated client now provides the fragment as `UrlActionButtonDetails`, which uses property access instead of accessor methods. The core model names the label `accessibilityText`. The action builder is `DeepLinkActionMapper.buildUrlAction` with an `actionData` parameter. Other mappers, such as the icon button one, are moving to that same builder.

I switch the parameter type in both the non-null and nullable mappers and read the fragments as properties. I use the new named arguments, which keeps the call robust against reordering. I leave the nullable wrapper's `let` behaviour alone, so null in still gives null out. I also add `DeepLinkManager` extension overloads that delegate to the existing functions, so call sites holding a manager read naturally without breaking callers of the two-argument form. Callers that still pass the old type probably need a look. A test should check that text and action map through, that the URL goes through the deep-link manager, and that null input gives null.